In the common query screen, the view that slides down to reveal the start-time row and slides back up sometimes drifts. After quick repeated toggles it ends up too high or too low instead of at its resting position. It should always settle at one of two fixed positions.

Right now startDownTranslateAnim and startUpTranslateAnim compute their target by adding or subtracting llStartTime.getHeight() from whatever getTranslationY() returns at that moment. That only works if the previous animation has finished. If the user toggles while a 300 ms animation is still running, the offset is applied to an intermediate value, and the view lands somewhere between or beyond the two intended positions. The error builds up with every fast toggle. The same thing probably happens if the height of llStartTime changes between calls.

I'm switching to absolute targets. The up animation ends at 0, and the down animation ends at llStartTime.getHeight(). Both still start from the current translation, so an interrupted animation picks up smoothly rather than jumping. I considered cancelling the running animator or blocking input until it finishes, but that needs extra state, and absolute targets already make each animation land in the same place regardless of when it starts. The doc comment on the up animation should be updated to say it returns the view to rest.

A test should toggle rapidly, or call the down animation twice in a row, and check that translationY ends exactly at 0 or exactly at the row height.